In the cinema list, each item's expiry field shows the raw value from `getExpiredTime()`, which is probably an unformatted timestamp rather than a readable date. Users should see a human-readable expiry date so they can tell when their rented content runs out.

Right now `CinemaItemBindingImpl.bind` passes `item.getExpiredTime()` straight into `cinemaExpire.setText`, with null when the item is null. The expiry is probably delivered as a timestamp, so the text view shows a bare number instead of a date. Other fields in the item, like the name and poster, are handled as before; only the expiry needs converting. I want a shared formatter in `DateUtils`, called `formatTimestamp`, rather than inline date-formatting code in this binding class. That keeps the format consistent with any other screen that shows dates and keeps the binding thin.

The null-item guard stays. The formatter itself has to cope with an empty, null or non-numeric expiry value without throwing, probably by returning an empty string or the input unchanged. I still need to check what type `getExpiredTime()` returns and whether the value is in seconds or milliseconds. Tests on `formatTimestamp` should fix the output for a known timestamp in a fixed time zone, and cover null, empty and malformed input.